In the password-recovery screen and the other account screens (login, register, change name, change password, feedback, modify binding), every background request is started by first declaring a named local Thread variable that is used once and never referenced again. This adds clutter and suggests a handle is kept when none is. The launching should read as a single, direct statement with unchanged behaviour.

In XPassForgetActivity each background call follows the same two-step pattern. A local such as mThread1, mThread2, mThread3 or mThread4 is assigned a new Thread wrapping a Runnable: Verification_obtain, only, check_verification or passforget. The next line calls start() on it. None of these locals is read afterwards, so the name tells a reader nothing and makes them wonder whether the thread is joined, interrupted or tracked somewhere. I'm collapsing each pair into one expression that builds the thread and starts it in place. Nothing else moves. The surrounding checks and Toast messages, time.start(), the button background and visibility changes, and the order of statements all stay exactly as they are.

I considered moving the work to an executor or a shared helper. That would change threading behaviour, and the task doesn't call for it. XChangePasswordActivity, for instance, can fire overlapping requests on repeated taps, and that should stay a separate concern. The same mechanical rewrite goes into XModifyBindingActivity, XChangeNameActivity, XLoginActivity, XChangePasswordActivity, XFeedbackActivity and XRegisterActivity, so the pattern stays consistent. In XFeedbackActivity pb.show() still comes after the start call. Since behaviour is unchanged, a test only needs to confirm that each action still triggers its request and the handler flow works as before.